In the program list, tapping Confirm and then Cancel while the previous tone is still playing should still play the confirmed frame in full and close the dialog. Separately, the text formatter behind the conflict message and frame logs must treat a name like "Lamp 50%t" as plain text, not as a marker.

Today the program list is only tested on the calm path: Confirm, wait for the tone, and check the bits and that the fragment is gone. A user can hit Confirm and then Cancel while Toner's single player is still busy with an earlier frame. In that case the queued frame probably gets dropped, replaced or cut short, or the dialog stays open. The countdown, dusk and random dialogs have the same gap, so the fix probably belongs in the shared confirm and cancel handling rather than in each fragment. For the program list, the test should block the player, tap Confirm then Cancel, release the player, and check that what is heard starts with "1001" and that the fragment is no longer added.

strings.format probably already writes the conflict message and the frame logs. The rules I want to pin are these. %s takes the argument. %t followed by a number pads with spaces so that the next text starts at that column, counting from 1. Text that arrives through %s is never scanned again, so a device name containing "%t" comes out unchanged.